The config export and the log redactor each keep their own list of which keys count as secret. The two lists can drift apart, so a secret hidden in one could show up in the other. Both should redact exactly the same set of keys, defined in one place.

Right now configTree replaces a String value with "[redacted]" when its key is in a private secretKeys() helper. That helper takes every SECRET-kind setting in ConfigSchema.settings and adds "token" and "password". SettingsFields.secretValues builds the same set again, inline, for the LogBuffer redactor. Two copies of the same rule will drift as soon as someone edits one of them. So I'm moving the key set into SettingsFields.secretKeys(). secretValues will call it, configTree will call it, and the private helper goes away.

The Java method is package-private static, while configTree is a Kotlin file. I need to check that both sit in the same package, or the call won't compile. If they don't, the method has to become public.

The new set has to match the old one exactly: "token", "password", and every SECRET field key. Only String children get redacted. Nested maps and lists still recurse.

A test should check that a config with a secret token comes out as "[redacted]" in the tree unless withSecrets is set, and that the log redactor still hides the same values.